Across the dialog classes, including LazyDialog_permission, every findViewById result is explicitly cast to TextView, Button and similar types. Current Android APIs let findViewById infer the target type, so these casts are redundant noise and draw lint warnings. Remove them everywhere so the view lookups read cleanly, while keeping behaviour identical.

LazyDialog_permission looks up tv_dialog_text and tv_dialog_title with a (TextView) cast, and btn_dialog_ok and btn_dialog_cancel with a (Button) cast, all through dialog_permission.findViewById. The other dialog classes follow the same pattern with Button, TextView, EditText, LinearLayout, RadioGroup and RecyclerView casts. Because findViewById is generic in the APIs the project probably compiles against, the return type is inferred from the assignment target. The casts do nothing at runtime except repeat the declared type, and lint reports them as redundant.

I'm dropping the cast and relying on inference rather than introducing a helper, because the fix is purely syntactic and should touch only the lookup lines. A layout mismatch still fails with a ClassCastException at the assignment, so the failure point barely moves. I still need to confirm that the Dialog class used here (the material one with applyStyle) exposes a generic findViewById, or the code won't compile. No new tests are needed. A build plus opening each dialog is enough to confirm the views bind the same way.